The mining test gets the erythrium ore to yield drops only by copying obsidian's block tags onto it. That makes the test depend on whatever obsidian happens to carry. The ore should instead get exactly the tags that decide harvestability, so the test stays stable and explicit.

Right now `mine` builds a cube of `ERYTHRIUM_ORE` around a stone block at `S`. To make drops appear, it copies all of `Blocks.OBSIDIAN.tags` into `ore.tags`. That couples the test to obsidian's whole tag set. If obsidian's tags in the test world change, or come back empty, the ore stops being harvestable, the drops vanish, and the expected set of mined positions breaks for reasons unrelated to the erythrium code. Obsidian probably also brings along unrelated tags the ore should not have.

I'll give the ore just the two tags that matter for harvesting: `mineable/pickaxe` and `needs_diamond_tool`. I'll create them with `BlockTags.create` and a single-argument `ResourceLocation`, which should land in the default namespace, the same place obsidian's tags live. That states the requirement directly instead of borrowing it. The test should still pin down that the right set of positions is mined and dropped for each yaw and pitch.

`ore.tags` is mutated on a shared block instance. Adding to it across repeated `mine` calls is harmless if it is a set, but it's worth checking. Other tests that touch shared registry state may need similar tidying.